FieldListPanel still takes and stores the older ProjectModel type, while the project layer and its callers are moving to Project2. Callers holding a Project2 cannot build the attribute field list. The panel should accept the project type in current use, so the attribute views keep working.

FieldListPanel keeps a ProjectModel in a final field. It takes that model in its constructor along with the SectionHost, ViewMode, depth, editable flag, ScrollRequester and the attribute groups. It then builds one FieldRowPanel per attribute group and probably hands the project down to each one. FieldRowPanel is moving to Project2 in the same pass. If the list panel keeps ProjectModel, the type it passes down no longer matches what the row panel expects. The fix is simply to use Project2 for the import, the field and the constructor parameter. That is better than adapting or wrapping between the two types, which would leave a needless layer behind.

Nothing else in the class changes. The order and meaning of the parameters stay the same, and so do MODE_PRIMARY and MODE_SECONDARY. I still need to check every place that builds a FieldListPanel and make sure it now passes a Project2. I also need to confirm that any method this class calls on the project exists on Project2. A compile of the UI module, plus a test that builds a FieldListPanel with a Project2 and checks that it gets one row per group, should be enough.